In AddEquipBindActivity and the other scanner screens, the check that gates disabling and re-enabling scan key "134" is written against the bare number 29. Readers have to know that means Android 10. The check should read as the named Android 10 (Q) release everywhere. Behaviour must not change on any device.

In AddEquipBindActivity the scanner setup creates mScanUtil and calls disableScanKey("134") only when Build.VERSION.SDK_INT == 29. Two later paths hand the key back with enableScanKey("134") under the same check. One is in onStop and the other is the confirm button, per the existing comment. Since mScanUtil is only created inside that first branch, all three conditions must stay identical. A mismatch would either leave the key disabled or call enableScanKey on a null mScanUtil. Build.VERSION_CODES.Q has the value 29, so swapping the literal for the constant keeps the exact equality and changes no behaviour.

I'm keeping the strict == rather than widening to >=. Moving to >= would change which devices lose the key, and that is outside a readability fix. The same literal appears in ScanInfoActivity, RfidInfoActivity, RfidBindEquipInfoActivity and BindEquipInfoActivity, so I update every occurrence together, keeping each file's existing qualified or unqualified Build style. No new test is needed beyond confirming the key is still disabled and restored on API 29 and untouched on other levels.